The static video-frame helper in this adapter, and its twins in several other adapters, is spelled "retriveVideoFrameFromVideo". The misspelling makes it hard to search for and looks careless. It should be spelled "retrieveVideoFrameFromVideo" everywhere, and behaviour should not change.

In this adapter, the background task puts the holder and a bitmap into a JSONObject. It gets the bitmap by calling the static helper with the path in params[1]. The helper returns the frame nearest to 1 microsecond into the video, or null if the read fails, and it always releases the retriever. The only problem is the name. The same misspelled public static method is copied into AdapterRecentVideosList, AdapterCoursesHome, AdapterVideoList, AdapterMyList and AdapterMyHistory. So I am renaming every declaration and every call site together. Merging the copies into one shared helper would be cleaner, but that is a bigger structural change, and I want to keep this a pure rename.

The method is public static, so some other class probably calls it through a class name, for example AdapterFeatureDetailsList.retriveVideoFrameFromVideo. I still need to search the whole project for the old spelling, and a successful compile will confirm that nothing is missed. The body, the IOException signature and the null-on-failure behaviour stay as they are. No new test is needed beyond the build passing and thumbnails still showing up.